The edit screens for orders kept on the phone, such as a saved purchase inbound order and an unsent purchase return, have no tests. Their lines can only be edited or deleted through a menu revealed by swiping a row left, and nothing checks that an edited quantity reaches the list and the order total, or that deleting the last line removes the whole order. The steps that build a sales order with one line also live inside a single test class, so other tests cannot reuse them. These screens need coverage that drives them the way a user does.

The shared base class for the order tests extends ServerTest. Today it offers a handful of helpers: counting the rows of a ListView, pressing a button on the newest alert dialog once its message matches, confirming such a dialog, and reaching the HTTP interface. The sales order test keeps its own private routine that starts SellingOutTreasuryActivity, picks the first customer (asserting it is 城东养殖场), opens the add-line dialog, fills in a hand-entered line with supplier, product, production date 2024-03-01, quantity and batch B240301, saves it and checks there is one row. That routine then submits the order.

For the edit screens I need a few more building blocks. Reading a TextView's text by id is repeated enough to deserve a small helper. Reading what a list row shows is harder: I take the adapter's view for that position with a null convertView and look up the child by id. That gives the row's content without depending on which children the ListView has laid out or recycled.

The hard part is the swipe menu. The lines sit in a SwipeMenuListView, whose buttons only exist once a row is dragged open, so performItemClick on the list would open nothing. I could look for the menu listener and call it directly, but that skips the gesture handling these screens rely on and would pass even if swiping were broken. So I send real touch events to the list: a down at the middle of the row, two moves to the left of 100 pixels each, then an up at 200 pixels left of the start. Two moves are probably needed to get past the touch slop before the row starts tracking. Before any of that I idle the main looper so the list has measured and laid out its children, and I pick the child at the row index minus the first visible position, since getChildAt counts only visible children.

Once the menu is open I find the button by its text. One edge case is that the row may show the same words as the button. findViewsWithText returns every match in the row, and the menu is laid out after the row's content, so I click the last match. If that order ever changes, the helper would click the wrong view, so the tests should check the result of each action and not only that a click happened.

The sales order steps move into the base class unchanged, so the sales test can call them and then just submit, and other tests can build the same one-line sale. The sales test then no longer needs its own imports of Intent, EditText, Robolectric and RuntimeEnvironment, while the base class gains Looper, MotionEvent, View, EditText, TextView, ArrayList and RuntimeEnvironment.

The new tests should pin down behaviour a user sees. For a purchase order with two hand-added lines, the total starts at 175.00. Editing the first line from 10 to 6 should show 6 in that row and bring the total to 125.00. Deleting the second line should leave one row and keep batch B240301 in the database. Deleting the last line should ask "删除此商品后，整个入库单就会被删除？" and, once confirmed, close the screen. For a purchase return left unsent, editing its line from 3 to 2 should move the total from 37.50 to 25.00.